The base activity's loading-dialog helpers have misleading names. The method that hides the loading dialog is called checkAndRequest, which suggests it checks something and sends a request, when all it does is dismiss the dialog if it is showing. The method that shows the dialog is called showLoading2, a name that implies a second variant with no clear reason. Activities, fragments and dialogs across the app call these helpers, so readers keep misreading what the calls do. The names should say plainly "show the loading dialog" and "cancel the loading dialog" everywhere they are used, and behavior must stay exactly the same.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, inside a try/catch. showLoading2 inflates R.layout.loading and reuses a single dialog. In this details activity, the "problem consumption" and "complete audit" confirmation handlers call showLoading2 before sendExamineOrderOtherpay. They call checkAndRequest in both onSuccess and onError, and on success they go on to setResult with the hint message and finish. Reading checkAndRequest there makes it look as if a follow-up request fires before the screen closes, which is not what happens. The only problem is the names.

I am renaming the two methods in BaseActivity to showLoading and cancelLoading and updating every caller. I prefer renaming over adding wrappers and keeping the old names, because keeping both lets the confusing names linger and invites mixed use. This is a pure rename, so the call sites keep their order and their arguments. In this file that means the loading call before the request, the hide call in both callbacks, then setResult and finish on success only. Before renaming I need to check that no subclass already defines a showLoading or cancelLoading with a different signature, because that would clash or change which method gets called. Comments that mention the old names, such as those in the OTA activities, need updating too.

Other callers include BaseFragment, JsItemDialog, the search activities, the WebViewActivity progress callback and the presenters' showProgress callbacks, and probably more. A full build is the main check, because any missed caller fails to compile. A test should confirm that on success and on error the dialog is dismissed. It should also confirm that only success sets RESULT_OK with the "hintDialogMessage" extra and finishes.